Reusing an ad object such as DrawStreamAd for a second load breaks retries. The retry counter carries over from earlier loads. Once an instance has used up its retries, later loads get no retries and errors go straight to the listener. Each load should get its own full set of retries.

In DrawStreamAd, onError retries only while retryCount < retryFrequency. The comment there says the count is shared with the network retries in checkPlatform and is never reset. The load entry point already builds a fresh ControllerHolder on each call so that controllers and listeners start over, but retryCount does not get that treatment. The budget therefore belongs to the object rather than to a request, and a long-lived instance quietly stops retrying.

The fix is to set retryCount to 0 in the load path, right after the new holder is created and before showDrawStreamAd. I should not reset it in onError, because retries go back through the same path and a reset there could make them loop. Resetting per load keeps the shared counter and the upper bound as they are, and the onError comment should now say "for this load". FullVideoAd, StreamAd and InterstitialAd carry the same counter and need the same reset and comment change. A test should check that a second load after exhausted retries retries again up to retryFrequency, and that within one load the limit still holds.